Two instrumented tests each hand-build the same pull-to-refresh finger gesture from raw touch events, and the copies have already drifted apart. Any test that refreshes a page should reach for one shared gesture in the common host test helpers, so the gesture lives in one place.

Right now CustomHomeTest keeps a private helper that sends an ACTION_DOWN at the middle of the view, four ACTION_MOVE events stepping 75 pixels lower each, and an ACTION_UP 300 pixels below the start. CouponTest inlines the same sequence, except that it starts a quarter of the way down the view instead of at the middle. The gesture is really a finger action, like the tap that HostSupport already offers. So I am moving it there as a public static method and keeping CustomHomeTest's version and its doc comment. Both tests then call it, and their SystemClock and MotionEvent imports go away.

The catch is CouponTest. Its pull will now start at the middle rather than the upper quarter, and end 300 pixels below the middle. That is only safe if its refresh layout still reacts the same way, which probably holds but needs checking. A point near the bottom of a short view could fall outside it. Both tests already pin the result: the header shows "正在刷新..." and later returns to "下拉可以刷新". Those assertions should keep passing unchanged with the shared gesture.